Each reload in the list fragments, such as the favourites list in reloadFiles(), creates a single-thread executor and never shuts it down. Repeated refreshes can leave idle executors behind. Each executor should be shut down once its one load task is queued, without changing how or when the list is refilled.

Today reloadFiles() clears items and then calls Executors.newSingleThreadExecutor().execute(...) inline. It discards the service right away. The task loads favourite paths off the main thread and posts the adapter update back. Because nothing shuts that service down, each reload can leave an idle worker thread behind. I keep a reference to the executor and call shutdown() right after execute(). shutdown() still runs work that is already queued, so the load and the later UI post go ahead as before, and the thread can finish once the task is done. I keep one executor per call instead of a shared field. That keeps the current behaviour, including two quick reloads being able to run at once, and it avoids adding lifecycle handling to the fragment.

The same pattern appears in SongFolderFragment, VideoFragment, ApkFilesFragment, ZipFilesFragment, AudioFolderFragment, DownloadFragment, LargeFileFragment and the ImageFolderFragment call sites, so they all get the same fix. A test should check that the list still fills after a reload, and that the executor reports isShutdown after the call while its task still runs to completion.